With bupdate set to "N", the splash setup only tries to rename an existing version folder. If there is nothing to rename, or the rename fails, the ringtone and wallpaper folders for the current version never get created. Also, a zip that fails mid-extraction leaves partial files that are never retried. Both cases should leave the content complete, or redo the unpack on the next start.

Right now, when either version folder is missing, the bupdate "N" branch renames fSubs[0] from each parent to the current version folder, and only the else branch deletes the parent folders and unpacks the asset zips. listFiles gives no order guarantee, entry 0 may not be a directory, and renameTo can fail. When any of that happens we skip unpacking, and the app starts with no content. I will stop making deletion and extraction the alternative to the "N" branch. Instead they will run whenever fVerRing and fVerWall do not both exist after the rename attempt. A successful rename for "N" then still skips the unpack, which is what the comment should now say.

In unZipFile, the catch block is empty. Any exception leaves a half-written fRing/fWall, which the exists check then treats as done. I will delete both folders in the catch so the next launch unpacks again. I will also close bos after each entry and null it, so only the stream still open is closed in finally. Tests should cover three cases: a failed rename with "N" still unpacks, a good rename skips the unpack, and a zip error removes both folders.